The logging helpers in CommonUtil (print, error, both debug overloads and info) name their text argument `paramString`. That name is unclear and says nothing about what the argument is, which makes the helpers harder to read and use from IDE hints. Rename the parameter to something descriptive while keeping every method's behaviour and signature types exactly as they are.

Each of these static helpers takes a String, checks whether `NLog.portal` is non-null, and forwards to the portal logger or else to `NLog.sbm`. `print` always logs at debug level. `error` and `info` log at their own levels. Both `debug` overloads are gated on the `debug` flag, and the two-argument one logs at error level. The only issue is the parameter name `paramString`. It is unclear why it has that form, and it conveys nothing to callers. I'll rename it to `message` in all five methods and update each use inside the bodies. The `Throwable ex` parameter already reads fine, so I'll leave it alone.

I'm keeping this to the rename rather than also folding the repeated portal/sbm selection into a shared helper. That duplication is tempting to clean up, but it would mix a behavioural refactor into what should be a purely cosmetic change. Java callers pass arguments by position, so no call site needs updating. Javadoc `@param` tags would need to match, but the existing comments have none, so nothing there changes. No new test is strictly required. If one exists, it should confirm that each method still routes to the portal logger when it is set, falls back to sbm otherwise, logs at the same levels as before, and still respects the `debug` flag.